List rows need more than the item data to display correctly. Some rows look different when they are the last in the list, some show their own position, and some mark the selected row. Today a list holder receives only the data, so the adapter would have to know each holder's concrete type to pass anything else. Every holder should accept this extra information the same way. Holders that don't use it should keep working unchanged.

BaseViewHolder today holds the click, check and view-click listeners and the search keyword. It reports clicks through onClick, and its only way to show an item is the abstract update(T data). Nothing on the base type carries row context: whether the row is last, its position, or the list's selected position. An adapter that needs that context must cast to specific holder classes. I would rather give the base class default hooks: setPosition and setSelectedPosition as no-ops, needsLastFlag returning false, and bindData(data, isLast) that simply calls update(data). Then a holder overrides only what it uses, and existing holders behave exactly as before. The alternative is a separate interface for each capability plus instanceof checks in the adapter. That spreads type tests across adapters, which is the coupling I want to remove. Having the base implement DataUpdatable also lets code treat any holder as something updatable. I still need to confirm that the interface's generic update signature matches <T> void update(T) so that @Override compiles.

The adapter side probably needs a look. It should set the position and selected position before binding, and call bindData only when needsLastFlag is true. Computing "last" needs care if the list has header or footer rows. A test should check three things: a default holder's bindData passes the same object to update, the hooks do nothing by default, and an overriding holder sees isLast true only for the final data row.